On the RSP confirmation screen, submitting more than once without leaving the screen continues the RSP sequence numbering from where the last submission stopped. Each order's RSPs should always be numbered starting from 1 (1, 2, 3…), so numbering is consistent per order.

Right now rspSeq is a field initialised to 1l when the composer is created, and nothing ever sets it back. Its own doc comment says so: it starts at 1 and is never reset. The per-RSP numbering probably advances it. doInsert generates one order number before the loop, and every RSP in that submission shares it. A second doInsert on the same screen therefore produces a new order whose RSPs carry sequence values that continue from the previous order's last one.

The smallest fix is to reset the field to 1l at the start of doInsert, right after the arguments are read and before the order number is generated and the loop runs. That keeps the field and whatever reads it unchanged. I could turn it into a local variable and pass it into getRSPObject instead, but that means changing signatures without need. The doc comment must also change to describe the reset-per-order behaviour.

A test should call doInsert twice on one composer and check that each order's RSPs are numbered from 1. It should also check a failed or partial first call, since the next call still begins at 1.